Our Java click handlers read the long-press haptic type straight from Compose's `HapticFeedbackType` companion accessor, which ties each call site to a Kotlin-internal, name-mangled getter. Haptic lookups should go through one shared Compose access point, so that a library change touches one place and not every handler.

In `HapticClickAction2.invoke`, cases 0 and 1 both do the same two things. First they call `performHapticFeedback_CdsT49E` on the `target` cast to `HapticFeedback`, passing `HapticFeedbackType.Companion.getLongPress_5zf0vsI()`. Then they flip the expanded `MutableState` through `MessageContent.readFlag`. Reaching into the companion with a suffixed getter name is fragile, and the same pattern repeats across many long-press and toggle handlers. I want all those lookups to go through the shared Compose helper that the other handlers are moving to. That includes the text-handle-move variant used in `HapticClickAction` and `HapticToggleAction`.

Here I only swap the type lookup. The `performHapticFeedback_CdsT49E` call stays a direct interface call on the cast target, and the order stays the same: haptic first, then the state flip, then the flag and animatable check. The helper has to return exactly the value the companion gives today, or the feedback changes without any error. I should check that the helper really provides that. A test should confirm that both cases still request long-press feedback once and still invert the expanded state.